The suspend bodies' resume checks go through com.bumptech.glide.c_2.Y, an unclear helper from an image-loading library's package. A reader cannot tell that it rethrows a failed result. These checks should call Kotlin's own standard result check instead, so the intent is clear and the dependency makes sense.

Today invokeSuspend in ReloadTemplatesContinuation takes the incoming result and passes it to com.bumptech.glide.c_2.Y before it reads the view model. That is the usual first step of a coroutine body: if the resumed value carries a failure, throw it. Many other suspend lambdas repeat the same call, including OrderRefreshStub, HomeSetLoadingCoroutine, CompanySelectionTask and ItemsCollector. The name says nothing, and it ties coroutine code to Glide's package. I could wrap it in a local helper, but kotlin.ResultKt.throwOnFailure already does exactly this job. So I import kotlin.ResultKt and call it directly.

The rest of each body stays the same. That includes the COROUTINE_SUSPENDED local and the requireNonNull on viewModel. I change every such call site the same way, including files not open right now. Then I need to check whether anything else still uses c_2.Y. Tests should pin down two things. A failure result passed to invokeSuspend rethrows before the view model is touched. A normal value runs the body as before.